Two test classes, TapsReachPagesTest and ChatShareTest, each keep a private copy of the same helper. The helper opens a chat with another user and sends a message so the two users appear in each other's recent chats. The copies already differ slightly, in the targetUserName they pass. I want one shared way to set up recent chats, so the tests stay consistent and the next test can use it too.

Each test class opens /pagesTrade/news/detail with targetUserId and a targetUserName, types into the element whose line shows "发消息...", taps 发送, then waits on UTSRuntime.idle(). One class passes "B" as the name and the other passes "C". That name is probably only a display label and does not decide which user is the target, so I settle on "B". The ChatShare assertions read the card fields and the last message from b, not the chat title, but I still want to check that nothing depends on "C".

I put the helper in the TestApp object next to num, loginAs and screen, because it builds on cmd and num, which live there. It acts as whichever user is signed in at the moment, so callers still log in as the sender first. Both private copies go away and every call site switches to TestApp.chat. The existing tests in both classes are the check: recent chats must still list the partner for sharing, and the unread count must still appear.